Signing in saves the user's password in plain text on the device. The app only needs the account details and the session, so the password should not be stored. The next launch must still go straight to the home screen. If sign-in gets no answer from the server, the user should get a clear message telling them to check their internet connection.

Right now a successful sign-in writes "pass" into the shared preferences next to user_id, name, email, version and created, and the login test asserts that it holds "secret". I want the test to assert instead that prefs contain no "pass" key at all. Since the splash route probably looks at the stored session to decide where to go, I also assert that after sign-in SplashScreenTest.routeFromSplash() still resolves to HomeActivity. That check does not pin down that nothing at startup reads the password, and the splash logic still needs a look to confirm this.

The second gap is a sign-in with no reply. Stopping the test server and submitting credentials should bring up an alert dialog. I match its message exactly, "Oops… you can’t seem to get in. Check your internet connection.", with the typographic ellipsis and apostrophe. This way a silent failure or a stray crash shows up. The login page's network error path probably has to raise that dialog, and the exact message text has to match.